The constructor parameters of ActivitySettingBinding have names that do not match the views of the settings layout they receive. This makes it easy to misread which view lands in which field. The names should describe the real views, to match the other binding classes being tidied the same way.

Right now the ActivitySettingBinding constructor takes topLayout, bottomLayout, coverImage, titleView, subtitleView, recyclerView and countView, in that order. Only topLayout, bottomLayout, coverImage and recyclerView are kept. The positions besides topLayout and recyclerView carry the top bar, back button, copyright, homepage and title views, so names like coverImage or countView mislead anyone matching arguments to the layout. I rename the parameters after the layout's views: settingTopBar, settingBackButton, settingCopyright, settingHomepage and settingTitle. I keep the order and the types unchanged, since the generated subclass passes arguments by position.

I leave the public field names alone. bottomLayout and coverImage stay as they are, and they are simply assigned from settingTopBar and settingBackButton. Renaming the fields would ripple into every caller, which I'd rather not touch here. FragmentAlarmBinding, ActivityConcertBinding, VideoOverlayBinding and ActivityVideoBinding get the same treatment. A test only needs to confirm that each field still receives the same positional argument as before.